The TCP frame decoders hard-code their header sizes as bare numbers: 19 in the standard decoder and 60 in the upgrade decoder. Other protocol values, such as the heartbeat command and the disconnect message key, are written as literals in the same way. The header size should come from one shared definition that belongs to the protocol. That way a change to the frame layout can't leave one check out of step with the rest.

In SelfDefineEncodeHandler.decode the literal 19 appears in four places. It sets the minimum readable bytes before parsing starts, the upper bound used to reject a corrupt frameLength, the reader index advance past a full packet, and the slice length handed downstream. All four mean the same thing, the fixed header length. If one is edited and the others are not, frames get split wrongly or the overflow guard lets bad lengths through. The Protocol class already lives in the parent protocol package, so I'll put the value there as HEADER_LENGTH, next to how packets are modelled, rather than as a private constant in this handler. The upgrade decoder can use a sibling HIP_HEADER_LENGTH for its 60 in the same way.

The comparisons stay exactly as they are. It is still less-than for the early return and still greater-than against Integer.MAX_VALUE minus the header. The constant has to be an int so the arithmetic and the slice call keep their types. TcpHostClient's heartbeat check against 50 and its "disconnect" string are the same kind of problem, so I'll give them names too. A test should feed a buffer one byte short of the header, an exact frame, and a split frame, and check that the emitted slices match what the decoder produced before.